The create-profile screen only lets a user type their details or go to the separate card scanner. Someone who photographs or picks a picture of their business card from this screen cannot have their profile and company set up from it. That picture should be uploaded the same way the scan screen does it. On success the user should land in the profile edit form, already filled from the card, with no way back to the start screens. On failure they should see the server's message. The image-encoding helper also needs to be usable from the scan screen.

Right now `CreateProfileActivity` sets its content to `ShowCreateProfileOrScanQR()`. Its only image helper is `bitmapToBase64`, a member function that compresses a bitmap to JPEG at quality 100 and Base64-encodes it with `NO_WRAP`. Because it is a member, the scan screen in `com.biz.bizworld` cannot call it. That screen needs the same encoding for the `saveCompanyProfile` upload, so I would otherwise end up with two copies of the encoder.

I'll move the encoder out of the class as a top-level extension on `Context`. The scan activity can then import `com.biz.bizworld.activities.bitmapToBase64`, and code inside this activity can still call it on the activity. I'm adding a `format` parameter that defaults to JPEG, so existing callers get the same bytes as before and a caller that needs another compress format can ask for it. Next to it I'm adding a decoder that opens a content `Uri` through the content resolver and returns a full-resolution bitmap, or null if opening or decoding fails. That covers the picked-image path. Full resolution at quality 100 can produce a large payload, and that probably deserves a look later. The decoder takes both a `Context` receiver and a `context` argument, which is redundant. I'm keeping that shape for now because callers may already expect it.

The main addition is a suspend function that handles a captured card bitmap. It follows the same steps as `saveCompanyProfile` on the scan screen. It sets the loading flag on the main dispatcher, then calls `saveProfileAndCompany` with the encoded image. Only if that save succeeds does it call `getMyProfile`. If the fetch also succeeds, it starts `EditProfileActivity` with `isAfterScanningCard` set to true and `userData` set to the fetched profile, then calls `finishAffinity()`, so back doesn't return to the create or scan screens. Otherwise it shows a long toast with the fetch message if there was a fetch, or else the save message. The loading flag is reset in a `finally` block, so the spinner always clears. The function hops to `Dispatchers.Main` for every UI touch because I expect it to be launched off the main thread. Whatever launches it, probably through `launchApi`, still needs a look to confirm that exceptions from the network calls are caught there. This function only has `try/finally`, so it does not catch them.

The failure cases to keep straight:
- If the save fails, no fetch happens and the save's message is shown.
- If the save succeeds but the fetch fails, the fetch's message is shown instead.
- In neither case is the edit form started or the activity finished.

The content root changes to `CreateProfileContent(this@CreateProfileActivity)()`. The form of that call, a function that returns something which is then invoked, is a bit unusual. It ties the screen to this activity instance so the capture handler can reach the activity, the loading state and the context. The content composable itself still has to be wired up so that the photo and picked-image results reach the new handler, and the scan activity has to switch to the shared encoder import.

For tests, the Robolectric `ProfileTest` runs against a stub backend, and its manual path checks that tapping "Enter Details manually" starts `EditProfileActivity`. A test for the card path should check three things. First, that a supplied bitmap causes a save request carrying a Base64 image. Second, that the next started activity is `EditProfileActivity` with `isAfterScanningCard` true and a non-null `userData` profile. Third, that when the stub rejects the save, a toast with the server's message appears (via `ShadowToast`) and no activity is started. It should also confirm that loading returns to false in both outcomes.